When the current time equals a panic-buying session's start or end time exactly, the tab label shows none of 抢购中, 已结束 or 即将开始, so the old label stays. The end instant should show ended and the start instant should show coming soon.

Right now the label code parses card.getCurTime() and the info's start and end times as Long. It picks in-progress for strictly between, ended for strictly after both, and coming-soon for strictly before the start. So tsLong equal to startTime or to endTime matches no branch, and textView_title keeps whatever it showed before. A recycled card view would then show a stale label. The session counts as current only strictly inside the bounds, so I'm widening the other two branches. Ended takes tsLong >= endTime and coming soon takes tsLong <= startTime. I'm not adding a fallback else because each boundary case has a clear meaning.

The ended branch still requires tsLong > startTime. If start equals end and tsLong equals both, the ended check fails and coming soon catches it. The product card view has the same boundary comparisons driving the background, the StockView mode and isCanBuy, so it needs the same change to keep the two views in agreement. Tests should pin tsLong at exactly startTime and exactly endTime and check the label text. The 12-hour hh log format is a separate matter that I'm leaving as is.